When a doctor turns down a patient's VIP request, the VIP message list shows the decline text, but the doctor's stated reason never comes through. The "Reason:" line is there, yet the reason itself is missing. Patients should see why they were refused, for example that the doctor's VIP list is full, so they can decide what to do next.

In VipMsgActivity, the adapter parses a refusal message's msgContent as JSON. It sets the description to msgDesc, a blank line, and then the ca_refuse_reason_format string filled with refuseMsg. The problem is that refuseMsg is read with the key "rerefuseMsg". The server sends "refuseMsg", so the lookup comes back empty and the reason is lost. The formatting and layout are already right, so I only need to fix the key string. Adding a fallback for the misspelled key makes no sense, because nothing sends it.

I'll add a test to MessageFragmentTest. It saves a message through AppInitializer.saveMsg with msgBiztype 7, msgCode "0201020" and a msgContent carrying refuseMsg "My VIP list is full". Then it builds VipMsgActivity and waits for the loading dialog from ShadowDialog to close. The test asserts that the first row's text contains the description, a blank line, and "Reason: My VIP list is full". That checks the key and the blank-line layout together. It probably relies on the format string producing "Reason: %s", which still needs a look in the resources.